The pre-audit and related to-do algorithm code is full of explicit casts that do nothing. Examples are casting an account id's entity to Account, a binder detail id's entity to CmBinderDetail, and a query's first row to its id or row type, when those calls already return the declared type. These casts clutter the code and produce redundant-cast warnings. Please clean them up so the code reads clearly and builds without that noise. Behaviour must stay exactly the same.

In this algorithm, the account comes from toDoCase.getAccountId().getEntity(), and that result is cast to a fully qualified Account type. The binder detail entity is cast to CmBinderDetail. In getBinderDetails the first row of the query is cast to CmBinderDetail_Id. In getBinderStatus it is cast to QueryResultRow. The id classes' getEntity() methods and the typed query's firstRow() already return these types, so each cast only restates the declared type. That is why the compiler flags them as redundant. Removing them changes neither the bytecode semantics nor any null handling. A cast of null stays null, and the notNull checks around binderDetail_Id and its entity stay where they are.

I'm leaving the cast of row.get("binderStatus") to BinderStatusLookup in place. A generic row lookup probably returns Object, so that cast is needed. The same goes for similar per-column casts in sibling classes. The sibling algorithms, such as CmBinderStatusTrans_Impl and CmPostFirstCharToNewMasterServiceAgreement_Impl, get the same treatment. Where a cast removal leaves an import unused, the import should go as well, and I still need to check this file's imports for that. No new behaviour means no new test. Compiling cleanly, and running the existing tests for bill cycle posting and binder lookup unchanged, should confirm nothing shifted.